The block classes, including the apple block, store their six face icons in fields with unclear names (gor, dol, st1 to st4). Reading the side lookup, you cannot tell which field is meant for which face, and sides 4 and 5 read st4 and st3 in a crossed order that looks like a bug. We want each icon field named for the face it serves, with rendering unchanged, so the side-to-icon mapping is obvious and future per-face textures are easy to add.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a loads "applelogo2" into all six fields, so every face looks the same and the odd ordering has no visible effect. The problem is legibility. The names say nothing about faces, and the st4/st3 swap reads like a mistake, to the point that one sibling class carries a comment noting it.

I will rename by the role each field already plays, not change which field a side returns. Side 0 is the bottom, so gor becomes bottomIcon. Side 1 is the top, so dol becomes topIcon. st1 and st2 become northIcon and southIcon. For the last pair, st4 serves side 4 and becomes westIcon, and st3 serves side 5 and becomes eastIcon. That keeps behaviour identical, including the fallback to bottomIcon for out-of-range sides, and removes the apparent crossing. I prefer this to swapping the returns, which would mean touching logic in a pure cleanup. I also prefer it to collapsing everything into one icon, which would lose the per-face structure a future distinct texture would need.

The same rename applies to the yellow, red, purple, Urac ore and windows block classes. Comments that mention gor or the crossed order need updating too. The fields have default access, so any other code in the package that touches them still needs a look. A useful test registers six distinct icons and checks that sides 0 through 5 return bottom, top, north, south, west and east, and that a side like 6 returns bottomIcon.